The area-selection screen no longer builds against the current version of our MVP/art framework. The framework's view and presenter contracts, its recycler-item click listener, its message type and its utility helpers now use descriptive names. This screen still uses the old short, unclear ones. The screen needs to compile against the current framework and behave exactly as before. That means loading the area list, showing or hiding the no-network page, handling item clicks and retrying on network failure. It matters because the build is blocked until every screen is updated.

Right now the activity implements `DefaultAdapter.a_2` and `d`. It overrides `bp()` to hand back a `b_2` presenter and receives messages through `b(Message)`, switching on `message.amg`. For its setup it calls a static helper `a_2.a(...)` to configure the RecyclerView with a LinearLayoutManager, and `a_2.cj(this)` to get the app component for `ActiveinfoHomePresenter`. It registers itself with `adressAdapter.a(this)`, and in `onNetRetry` it builds the request message with `Message.a(this)`. None of these names says what it does. The framework now exposes the same concepts as `IView`, `IPresenter`, `obtainPresenter`, `handleMessage`, `Message.str`, `Message.obtain`, `setOnItemClickListener` and the `ArtUtils` helpers `configRecyclerView` and `obtainAppComponentFromContext`.

The cause is purely a naming mismatch between this screen and the library it builds on. The behaviour I need is unchanged, so the fix is a straight rename at every call site, import and override. I considered a thin compatibility layer, such as a base class or static shims that keep the short names and forward to the new ones. That would only keep the unclear names alive and spread the indirection. The sibling screens (`AdressSelectActivity`, `AdressSelectCityActivity`, `FurtherInformationListActivity`) use the same imports, interfaces and call patterns, so renaming directly in all of them keeps them consistent. Other screens that use the framework still need a look, because they probably carry the same old names.

The overrides are the parts to get exactly right. The presenter and message entry points are called by the framework, not by this class. If `handleMessage` or `obtainPresenter` were misspelled, the framework would never call them. The success and failure branches would then never run, and the no-network page would never hide. The `@Override` annotations on both methods are what turn that into a build error, so I keep them. The `switch` labels, such as "adressselectactivity_seleted_info_sucess", stay exactly as they are. Only the field read changes, from `amg` to `str`, so matching on the event key behaves the same. The comment about appending "" to a null status text stays as it is, because this rename does not change that branch.

In `handleMessage` the adapter is rebuilt, and the RecyclerView is configured again, gets another `CommonItemDecoration` and is re-wired for clicks. I am only renaming there. Whether adding a decoration a second time is desirable is a separate question, not part of this task. In `onNetRetry` the null check on `presenter` stays, and `loadAddress` still receives a message built for this view together with `selectedCode`.

To verify, the module has to compile against the current framework. The tests should check three things. First, a success message with the expected key reaches `handleMessage`, hides the no-network page and fills the list. Second, tapping a row reaches the click callback, which shows that `setOnItemClickListener(this)` is wired. Third, triggering `onNetRetry` with a presenter present calls `loadAddress` with `selectedCode`.